The presenter code raises compiler warnings for redundant casts. After a view has already been checked as a Fragment or an AppCompatActivity, it is cast again before the login dialog is shown, and the Context import is kept only for that cast. I want these warnings gone so real ones stand out. Behaviour must stay exactly the same.

In LandingPresenterImpl, both token-failure paths check the view first. When it is a Fragment, the code writes (view as Fragment).context and shows the dialog only if that context is non-null. When it is an AppCompatActivity, the code passes view as Context. Both casts repeat what the is check has already proven. `view` is a val constructor property, so Kotlin smart-casts it inside the branch, even inside the callback lambdas. An AppCompatActivity is a Context, so it can go straight to User.showRequestLoginDialog. Once the casts are dropped, the android.content.Context import is unused and should be removed too.

The other presenters follow the same pattern, so I'll clean them up in the same pass. That means the same edits in SubmitPresenterImpl, SubmitCRUDPresenterImpl, GroupPresenterImpl and UserManagePresenterImpl. Their unused Context imports go as well, and I'll rename the loop variables that shadow or are vaguely named. The branch logic must not move. A Fragment with a null context still shows nothing where the code uses context?.let and still throws where it uses context!!, and the branch order stays the same. A test, or at least a build check, should confirm that the code compiles without cast warnings. It should also confirm that Fragment and Activity views still get the dialog exactly as before.